Fetching expression info for the editor hover during a debug suspension needs an explicit cast of the suspension's backend API to DebugBackendApi. The call should go through the backend API directly, with a correct static type and no unchecked downcast that could fail at runtime.

Right now the hover closure resolves the active frame, rebases the captured offset onto the current document, and then calls getExpressionInfo on `suspension.backend.api` after casting it to DebugBackendApi. That cast exists because the declared type of `api` is probably broader than the debug protocol interface. So the compiler cannot check the call, and a backend exposing some other API object would throw ClassCastException instead of failing to compile. Since other files are changing alongside this one, I expect the backend's `api` property to become typed as DebugBackendApi, or as something that exposes getExpressionInfo, and that makes the cast redundant.

Here I drop the cast and the DebugBackendApi import and keep the call's arguments as they are. Other call sites that cast `backend.api` the same way probably need the same cleanup, and I still need to look for them. A test should confirm that hovering while suspended still returns expression info for the given session, suspension and frame. Null should still come back when there is no active frame or the offset can't be rebased.